Shared configuration values are hard-coded as literals in several places: the database name, notification channel ids, default alert thresholds, cache size and polling intervals. They can drift apart silently. If a channel id is mistyped, alerts go unseen. Each value should be defined once and used everywhere.

In the database class, getInstance passes the literal "jalriro_db" to Room.databaseBuilder. Other files repeat literals too. Channel ids such as "earthquake_alert" are created in the app class, posted to by the notification manager and opened from SettingsViewModel. The 2.5 magnitude and 200 km defaults appear in several places. The comments at the channel ids already warn that those values have to match. I'm putting them in one Constants object in util, and this file uses Constants.DB_NAME. A local companion constant would not help the cross-file cases.

The string value must stay exactly "jalriro_db". A different name would make Room open a new, empty database file. fallbackToDestructiveMigration does not cover that, because the old file would just sit there unused. The other constants must also keep the same values. Tests should pin DB_NAME to "jalriro_db", pin the channel ids to their current strings, and check that the settings defaults still come out as 2.5 and 200.